When a collector on ComponentSupplierFlow finishes without suspending, the call still reports that it suspended. The caller then waits on a continuation that is never resumed, so collection hangs. The method should return whatever the underlying collect call actually returns.

In both branches of the kind switch, the collect method in ComponentSupplierFlow wraps the downstream collector in a MappingFlowCollector. Kind 1 casts source to StateFlow and uses mode 0. Every other kind casts to Flow and uses mode 1. Both branches then call collect on the source, discard its result and always return COROUTINE_SUSPENDED. Under the suspend calling convention, the caller takes that as a promise that the continuation will be resumed later. When the inner collect completes synchronously, or ends with its own result, nothing resumes the continuation, so the coroutine stalls. The fix is to return the inner collect's result directly in both branches, so either the suspension marker or the completed value passes through unchanged.

I keep the casts and the MappingFlowCollector modes as they are. Only the return value changes. A StateFlow's collect probably never completes normally, so kind 1 mostly suspends anyway. Passing its result through is still the right behaviour for that branch. A test should collect from a finite Flow of a non-1 kind that finishes without suspending, and check that collection completes and the mapped values arrive.